UserActivity's tests only cover password sign-in, a refused wrong password, and the settings page. The registration path has no coverage. In that path a new mobile asks for an SMS password, signs in with it, sets a new password and leaves the page. Because nothing exercises it, a regression in registration could ship unnoticed. We also want to confirm that a mobile which is already registered is turned away with the "手机号码已注册" message and never gets an SMS code. The outcome wanted is tests that pin down both behaviours against the fake server.

The test class opens UserActivity in a given SingType and drives it through views. It waits on the fake server with RemoteAwait and checks AppPrefs plus the server's store. The sign-in tests already follow this pattern, so registration can reuse the open helper and the server fixture. No new infrastructure is needed, and I'll update the class doc comment to list the new cases.

For the happy path I clear the session id first so the user starts signed out. Then I open REGISTER, type an unused mobile (13911113333) into register_mobile and tap register_getpwbtn. A toast is the only signal that the request returned, so I wait on it. I don't guess the code; I read it from the store's o2o_sms_codes row for that mobile and put it in register_text. Submit should be enabled at that point. After submitting, the activity probably swaps to a new-password layout, so I wait until et_new_pwd exists and layout_new_pwd is VISIBLE, and only then assert that AppPrefs reports a login. Typing "abc12345" and submitting should finish the activity. The real proof is that the users row for that mobile now holds that password. I'm assuming the fake store keeps passwords as plain text, which I need to check. I'm also assuming the layout ids exist in the register layout; if et_new_pwd is inflated lazily, the null check inside the wait covers that.

For the refusal case I use 13900000000, which the other tests probably treat as the seeded account. I wait for the exact text "手机号码已注册" rather than any toast, so an unrelated toast can't pass the test. I then assert that no SMS code row was created for that mobile, which shows the server refused before sending anything.